Across the device screens (the high-update screen, the support screen, device info editing and the device list), every check of a network reply's result code compares against a bare literal 0 to mean "the device accepted the command". That intent sits only in comments like "the only code-0 result…". The magic number makes the success path hard to read and easy to get wrong if someone later changes what success means. I want these checks to read as an explicit success test, named in one shared place, with no change in behaviour.

In this activity the force-update task in doInBackground sends the update command with sendData(..., 2, 5, 3). It checks that the result is non-null with getResultCode() == 0, then polls the device with the version query and checks each reply's code for 0 as well. onPostExecute then treats resultCode == 0 as "this is the version reply", shows the update-success toast and parses the firmware version from the data. The comments already describe the contract in terms of "code 0" and "nonzero code". So the meaning is real, but the expression hides it. Other code returning a nonzero result depends on that same literal, because onPostExecute toasts the error code.

I want a single named success value in the udp package, ResultCode.SUCCESS, next to ErrCodeParseUnit, which already interprets the other codes. Each == 0 becomes == ResultCode.SUCCESS. I'm not moving the test into a method on SendDataResultInfo. The comparison happens on getResultCode() in some places and on the resultCode field in others, and a constant fits both without touching that class. The value must stay 0, or every screen changes behaviour. The comparisons remain primitive ==, so I need to confirm the constant is an int (or at least compares as one) and not a boxed or enum type.

The same literal shows up in SupportActivity (both the single-device and batch update loops), EditDeviceInfoActivity and DeviceListActivity, so they should all move together for consistency. Each one needs the import. Nothing here should behave differently, and the loop bounds and sendData arguments stay untouched. A small test should pin ResultCode.SUCCESS to 0. Beyond that, the existing update flow is worth a quick manual run to confirm that success and error toasts still appear as they did before.